The update-progress observer in the device-update settings screen calls its Rx chain through single-letter methods (`N`, `X`) whose meaning is unclear. It should use the standard RxJava operator names so the code reads clearly and builds against the library. Behaviour must stay the same.

Right now, `onNext` handles progress values of `99L` or more by cancelling the update timeout and calling `mController!!.disconnect(false)`. It then chains `.N(AndroidSchedulers.mainThread())` and `.X(InitScope2OnNextConsumer(this))`. Lower values post a `ProgressUpdateRunnable` through `runOnUiThread`. `onError` does the same cancel and disconnect, then hands off to `InitScope2OnErrorConsumer`. The names `N` and `X` are opaque. From the `AndroidSchedulers.mainThread()` argument and the consumer argument, they clearly mean observeOn and subscribe. The related fragments already get the same rename (`c0`/`N`/`Y` becoming subscribeOn/observeOn/subscribe). The odd names probably do not resolve against the RxJava API on the classpath.

I will rename the operators in place and leave everything else alone: the disconnect flag, the scheduler and the consumer classes. Wrapping the calls in a helper would only hide the problem. The `subscribe(Consumer)` overload has to match whatever `disconnect` returns, and that still needs a look. A test should pin down three things. Once progress reaches 99, the next-consumer runs on the main thread after disconnect. The error path reaches the error-consumer in the same way. Values below 99 only update progress.